The task runner in the crash-reporting package logs its failures through calls like c.d().a(...) and c.d().c(...). These names say nothing about which logger is in use or whether a message is debug or error level. Anyone reading or changing the logging has to look the methods up. Related files in the crash, detector and shutdown code share the same problem. The logging calls should be readable at a glance, with the logger lookup and the severity clear from the call. Messages, tags and behavior must stay unchanged.

TaskRunner wraps an ExecutorService. Its blocking path calls get with a four-second limit on the main looper and with no limit elsewhere. It also has two asynchronous submit paths. Every failure goes through c.d(). A RejectedExecutionException, which means the executor was shut down during a fatal crash, is logged with .a(tag, message) and the method returns null. Any other exception from a task is logged with .c(tag, message, throwable). The tag "CrashlyticsCore" and the message texts already carry the meaning, but the call names hide it. I want the kit manager's logger accessor and level-named methods such as debug and error in their place.

This should be a straight rename rather than a new wrapper inside TaskRunner. The same pattern repeats across MarkerFile, CrashLogFile, UserLogFileManager, BackgroundDetector, ExecutorShutdownHook and InstallerPackageResolver. Some of those use the fully qualified a.a.a.a.c.d() form, so every call site has to move together. I keep the mapping exact: .a becomes debug and .c becomes error. That way the rejected-executor notices stay at debug and the task failures stay at error. Tags, message strings and the null returns stay as they are. The import of app.kit.c becomes the kit manager type.

Before finishing, I still need to check that nothing else in the project refers to the old class or method names. Any remaining caller would fail to compile. Tests can probably stay behavioral. A rejected submission should still return null and log at debug under "CrashlyticsCore". A task that throws should be logged at error with the throwable attached.